The mortgage-auction screens have no automated coverage, and the auction home list does not reliably load. When the user has not picked a province, city or county, the list request still includes those area fields with no value, which a form field cannot carry. We want the home list to load the newest assets in that case too. We also want a test that walks the whole auction flow: listing and category tabs, search, the asset detail, submitting an intent, and asking a question. That way regressions in this path get caught.

Today MortgageMainActivity builds its list request params by putting countryId, cityId and provinceId straight from areaView.getHashMap(). When the user hasn't chosen an area level, those lookups probably come back null. The null then sits in the params map and goes into a form-encoded request. A form field has no way to say "null", so depending on the client that either breaks the request or sends a bogus value. In both cases the home list is unreliable for the most common case: someone opening auctions without narrowing by area.

I could guard each put with a null check, but that is three conditionals, and the next field someone adds would have to remember the same rule. Instead I'll strip null values from the map once, after all the puts, with params.values().removeIf(value -> value == null). Removing through the values view drops the whole entry. Any other param that happens to be null gets the same treatment, which is what I want for a form request. I'm not substituting empty strings, because the server might read an empty id as a real filter instead of "no filter". Leaving the field out is the clearest way to say "any area". I'll add a short comment so the intent is obvious.

The bigger piece is a test in BtoolsJobsTest that drives the auction flow end to end against the fake backend. Several assertions need the number of rows a RecyclerView's adapter holds, not just the visible children, so I'll add a small count helper. It returns -1 while no adapter is attached, so an await can poll safely before the screen has wired things up. Otherwise it casts to BaseQuickAdapter and reads getData().size(). That cast needs the BaseQuickAdapter import. The assumption is that every list on these screens uses that adapter family, and the test will fail loudly if one doesn't.

The test should pin these points down. The home list's first page holds exactly ten items, with the newest first ("收割机12号"). Clicking the "车辆" tab narrows the list to three, led by "货车9号" at ¥90万. Searching "住宅1号" yields one result, and tapping it starts the detail with id "a1". The detail shows the price, area, state, deed number and contact phone as formatted strings. It lists only two questions and shows the look_more_line affordance. Tapping has_intent passes the price as a double extra of 100000.

On the intent form, entering 5 must be refused with the exact toast about the price being below the asset's. Entering 12 must be recorded with bidId a1, price 12 and the signed-in user. I'm reading the form's amount as probably being in 万, given that 12 clears a 100,000 price. Confirming the dialog should return to MortgageMainActivity.

Finally, the questions page starts at "总共3个问题". After a new question is submitted it must read "总共4个问题", toast "提问成功", and show the new question at the top. These checks only hold if the home list loads without any area being chosen, which is exactly the null-field case. So the first await on ten rows doubles as the regression check for the params fix.